In ExerciseDoActivity, the fields for the header and toolbar views are named after their layout ids, such as edit_layout1, header_left_iv2 and header_right_iv2. Those names say nothing about what the views do. One is the entry to the writing/draft area, one is the timer pause/resume button, and one opens the draught paper. That makes the timer and visibility logic hard to follow and easy to get wrong. The fields should have names that describe their role. Behaviour and layout ids must not change, and the UI should work exactly as it does now.

The activity keeps three view references whose names only mirror layout ids. edit_layout1 is the writing entry, commented 书写入口. It is hidden when type is 2, hidden again at start for every type, and shown or hidden together with top in editLayout(boolean). header_left_iv2 is the pause key, 暂停键. It is made visible in setup and hidden in the single-question branch ("单题练习"). Its click listener stops or restarts chron_view and swaps between ic_base_play and ic_base_pause. The dialog that resumes the timer also touches it, and so does the later stop path, which runs whether or not the user saved. Anyone reading the timer logic has to remember that "left_iv2" means pause, which is the whole problem.

I'll rename them to write_note_layout, timer_pause_iv and draught_iv. The snake_case style matches the neighbouring fields like header_layout, time_layout_show and chron_view, so the new names fit in. I considered renaming the layout ids themselves, edit_layout1, header_left_iv2 and header_right_iv2. That would mean editing the XML and possibly other activities or fragments that share the same toolbar include, and I can't assume nothing else references those ids. Keeping the findViewById calls pointing at the existing R.id values limits the change to this class and keeps it a pure refactor. I'll also leave header_right_iv and header_layout alone. Their names are generic, but they aren't the confusing ones, and widening the scope adds risk without much gain.

Every use has to move together: the declarations, the findViewById assignments, the setVisibility calls in the type==2 branch, the unconditional hide, editLayout, the single-practice branch, all three click listeners, the setImageResource calls in the pause toggle and in the resume dialog, and the null check in the stop path, which reads chron_view != null && header_left_iv2 != null. That null guard matters. It has to use the new field so that the early-exit path still skips cleanly when views were never bound. Since these are private fields, the compiler will flag any reference I miss. Still, other classes in the project might reach into this activity, for example through reflection or a subclass. That seems unlikely for private fields, but it's worth a quick search.

The comments stay next to the fields. The //make 画草稿 comment on the write-note listener stays as it is. The Chinese comments on the declarations still describe the views correctly.

On edge cases, nothing about visibility ordering changes. The writing layout is still hidden after the type==2 block and again unconditionally, and editLayout remains the only place that shows it. The pause icon toggling still depends on isTimeActive, and the resume dialog still sets isTimeActive true and shows the pause icon.

There is no logic to unit test. A quick manual or instrumentation check should confirm a few things: the pause button stops and resumes the chronometer and swaps its icon; the draught button opens the draught view; the writing entry appears only after editLayout(true) and hides on page change; and leaving the screen stops the timer and shows the play icon. A regression test could assert that the views found by the old ids are the same ones the renamed fields control.